Across the chat detail view models, and the other view models too, observable state is created through an opaque helper, `autofill.MapBackedMetadataContainer2`, instead of the standard coroutines state-flow factory. That makes initial values and intent hard to read. The same state should come from the recognisable library call, so the code is clearer and easier to maintain.

In `VideoChatDetailViewModelImpl`, `backgroundColor` starts as "#000000" and `statusText` starts as null. Both are built with `autofill.MapBackedMetadataContainer2(...)`. That name says nothing about what it returns. These fields are the observable state that any "uiState" restored later populates, so they are probably mutable state flows. The same wrapper appears in the sibling view models: bubble vote, image, special message, text and bubble live, along with the Kotlin `ArtistBubbleManageViewModelImpl` and `FriendSearchViewModelImpl`. I want a direct call to `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` with the same initial values, and I will drop the `o.autofill` import.

I'm replacing the calls at each use site rather than renaming the helper, because naming the real API at the call makes the intent obvious. The field types, such as `ContentEntity`, stay as they are. I still need to confirm that `MutableStateFlow`'s return type is assignable to them, since I'm assuming the helper only forwarded to it. The null initial value for `statusText` has to remain accepted. A test should check that the initial values are unchanged and that restoring a saved "uiState" still overrides them.